The add-friend callback is tied to MessageListPanelEx.SessionContext, a type nested in a particular panel class. Because of that, the callback can only be built from that panel. It should accept the session container the rest of the chat UI already passes around, so any session screen can use it.

Today AddFriendCallback is a ResponseObserver<ResponseBean> that keeps a public final sessionContext field. Both that field and the constructor parameter are typed MessageListPanelEx.SessionContext. The class doc says it shows a success or error toast. The coupling to a nested type inside a panel class is the problem, not the toast logic itself. DownloadConfirmListener has the same kind of dependency and moves to the same type at the same time. I am retyping both the field and the constructor parameter to the uikit's Container and importing com.netease.nim.uikit.business.session.module.Container. I am not adding a separate adapter around the old SessionContext.

The field stays public final. Whatever reads sessionContext inside the callback bodies, probably through the toast calls, needs a look to confirm that Container exposes the same members. Callers that construct AddFriendCallback with a SessionContext have to pass a Container instead, and so do other files, which I still need to check. A test should construct the callback with a Container and check that the success and error paths still toast the right outcome.